The console and the host-driven tests can't exercise time-driven and gesture-driven behaviour the way a device does. Alarms never fire on their own; tests have to fire the heartbeat alarm by hand. Waiting out a long interval on the app's clock crawls in small steps. The console has no swipe action, so swiping between movie details can't be tried there. The two-audio-track player used by one test is private to that test, so the console can't show or pick audio tracks, and a list of choices doesn't mark its checked item. All of this should work for both tests and the console.

Today `waitSeconds` rounds the seconds to tenths. It then loops that many times: idle the main looper for 100 ms, call `step()`, sleep 20 ms. That is fine for a few seconds. For something like the heartbeat's `HBService.INTERVAL` it means a very long loop of real sleeps. And because Robolectric's alarm manager only records alarms, nothing fires however long I wait. That is why `ListsJobsTest` reaches into the shadow and calls `fireAlarm` itself, which never checks that the alarm is due at the right time.

To make alarms behave, I'll turn on `ShadowAlarmManager.setAutoSchedule(true)` in the host's setup. Alarms then get posted to the main looper at their trigger time, and idling past that time fires them. That only helps if waiting can cover long spans cheaply. So I'll base `waitSeconds` on an end time from `SystemClock.uptimeMillis()`.

While the app is busy, it advances in 100 ms steps as before. `step()` already returns a boolean, which I take to mean something happened. When the app was quiet, it jumps ahead to the main looper's next scheduled task. If `getNextScheduledTaskTime()` gives 0, nothing is queued and it jumps straight to the end. Otherwise it moves at least 100 ms, so a next time that is already past or very close can't stall the loop. Every step is capped at the time left, so it never overshoots the end. After any quiet jump the next step is decided by what `step()` reports. I keep the 20 ms sleep and the final `settle()`.

The swipe helper belongs in the host, not in one test class. It takes a view id and a direction. It sends a down, a move and an up across the view's middle height, 10 px in from each edge, then settles. Left goes from the right edge to the left edge. The move and up come 50 ms and 60 ms after the down, which is quick enough to read as a fling. I still need to confirm `scrMain`'s gesture handling accepts that.

The console gets a `swipe <id> left|right` action, documented in its usage text. It rejects any direction other than left or right with an error instead of guessing.

The two-track media player shadow moves into the host as a public static nested class. The tests keep using it through `@Config`, and the console's `Session` carries the same config. It reports a video track and two audio tracks, English and Arabic. It starts with index 1, the first audio track, selected, and returns the stored selection whatever track type is asked for. That is enough for the audio chooser.

Since the console now shows such choice lists, its screen dump appends " [x]" to items an `AbsListView` reports as checked. It skips this when the text already ends that way, to avoid a double mark.

`VodJobsTest` drops its own swipe and shadow copies and calls the host's versions. `ListsJobsTest` should pin down the timing, not just the effect. After waiting five seconds short of one interval, favourites must still be empty. Ten more seconds in, the heartbeat has run and the lists are filled. A further full interval must fire the next heartbeat, which leaves the cleared favourites alone.